The generated binding classes, such as FragmentSettingsBindingImpl, declare their included-layouts field and constructor parameters with the types `ViewDataBinding.b_2` and `androidx.databinding.f_2`. What these names refer to is unclear, and they do not match the data binding library's API. The classes should use the library's real types so the project compiles and each layout's binding inflates correctly.

Right now FragmentSettingsBindingImpl stores sIncludes as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f_2` as the binding component. The public constructor passes that component and sIncludes into mapBindings with 15 slots, then hands the result to the private constructor, which calls super. mapBindings and the superclass constructor come from the data binding library, and they probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The references should name those types directly.

I could add small classes called f_2 and b_2 that alias the library types, but that would hide the problem rather than fix it. Instead I'll change the field type and both constructor parameter types in place. The slot count, the sViewsWithIds entries and the casts from the bindings array stay exactly as they are. The same mismatch shows up in the other Impl classes. NetworkItem, FragmentDemographicInfo, FragmentSocialMedia and NoItemFoundLayout use the fully qualified name or ViewDataBinding. ActivityFilter and FragmentTabs import f_2, so their imports need updating as well. I'll search the project for any remaining f_2 or b_2 references. A clean build, plus inflating each layout and checking that the views map to the right slots, should confirm nothing moved.